The income details and rent situation lists show stale data when rows are scrolled and reused. An income row first used for a type 3 record, then reused for a record of an unhandled type such as 9, keeps its order fields hidden and its old amount color. A rent row whose end time cannot be parsed keeps the previous record's duration. Each row should show only its own record's data, whatever it showed before. Tests should also pin this down so it does not return.

Both adapters recycle rows through a Holder kept in the convertView's tag. Because of that, any field a branch does not set keeps whatever the last record left there. In IncomeDetailsAdapter the doc comment says each type branch sets the order field visibility itself, and that a row used for type 3 or 4 otherwise keeps its order fields GONE. A type no branch handles, such as 9, therefore inherits hidden order fields and the wire color from the row's earlier record. In RentSituationAdapter the date parse sits in a try block with an empty catch. An empty or unparsable end time leaves situatiom_time showing the prior record's duration, which is what the comment there says today.

I could add an else branch for every type. But the safer fix is to reset the holder to the layout defaults before the type branches run: empty order number, order and order-number views VISIBLE, the default icon, and the title color. Then any branch, including ones added later or none at all, starts from a known state. For rents, the catch block should clear the duration text. Setting it up front would work too, but the catch is where the failure happens. The doc comments in both adapters need updating to match.

The test should reuse a real type 3 row (index 0, amount -5.00, wire color) for a type 9 record. It should then assert that the order view is VISIBLE and the amount uses R.color.title. For rents, a third record with an empty endTime, rendered into the row that just showed "2小时5分", must give an empty situatiom_time. The existing checks on fresh rows should still pass.